The dress-matching screen has no intent-level way to drive the matching view model. There is nothing to start matching from the start button, go back from the results or error screen, close the "create your card first" prompt, or fetch the next page of matches. The screen needs these actions so users can page through results without firing duplicate requests.

The view model already has the building blocks. `startWaiting` begins a match, and `reset` cancels jobs and puts the state back to `LoadState.START`. `cancelJobs` bumps `requestVersion`, and coroutines check it later through `isCurrent`. The paging coroutine already exists: it fetches with a cursor, drops superseded responses, restarts on a revision mismatch or a 409, merges pages by `userId`, and clears `loadingMore`. But nothing in the view model launches it. I'll add thin, UI-facing methods. Start and return-to-start simply delegate to `startWaiting` and `reset`, so the screen can bind user intents without knowing the internals. Dismissing the prompt is a `DressMatchingState.copy` that clears only `showCreatePrompt` and leaves everything else alone. I also drop `final` from the class, probably so it can be subclassed, for example by a test double.

Load-more needs the most care. It must do nothing when there is no pending id, no `nextCursor`, a page already loading, or a phase other than RESULTS. Otherwise repeated scroll triggers would stack requests. When it does proceed, it sets `loadingMore` to true first. Then it launches the handler with the current cursor, the current `requestVersion`, the pending id and the state snapshot. It keeps the job in `refreshJob`, which the cancellation path probably already covers. Tests should pin down each no-op guard, the `loadingMore` flip, and that dismissing touches only the prompt flag.